The fairy buff test reaches into the live server through Bukkit and asks the player object for a SPEED effect directly. It should instead check what the test server reports for the player's effects, like other module tests check printed output. On failure it should show that output, so we can see what the player actually had.

Right now activeFairyGivesItsBuff runs the join, op, removefairy, unlockfairy, /fairy, click and tick steps through TestServer.perform. It then calls Bukkit.getPlayerExact("Fairy4").hasPotionEffect(PotionEffectType.SPEED). That ties the test to the Bukkit API inside the test JVM. When the assertion fails, it only reports false and says nothing about the effects the player really had. The other tests in this file already capture perform's output and assert on it. One sibling module test is moving to the launcher's printed lines as well, the ShowInventory chat link.

My plan is to append an "effects Fairy4" step to the same perform call and keep the returned lines. The assertion will then look for a line starting with "[Fairy4] (effect) SPEED ". The trailing space keeps a longer effect name that merely begins with SPEED from matching. It also leaves room for whatever level or duration follows, so the test does not pin those details. I'll pass the joined output as the failure message. With that, the Bukkit and PotionEffectType imports are no longer used and can go. I should probably still confirm that the launcher prints effects in exactly that format.